Several methods on the OSS service delegate interface have names that do not match what they return. isVoicePlaying reports whether a background animation download is in progress, and isSkinApplied reports whether the voice template is downloading. getSkinType and getAppCode return the stored local paths of the voice background and the background animation. Callers are misled about what they are checking. These methods should be renamed to describe their real behaviour.

In the implementation, isVoicePlaying returns AnimationDownloadStatusHolder's isDownloading flag, and isSkinApplied returns DownloadStatusHolder's isDownloading flag. getSkinType reads the MMKV key "audio_voice_bg_file_local_path_name", and getAppCode reads "lottie_bg_file_local_path_name". None of them has anything to do with voice playback, skins or app codes. I am renaming them on the interface and in OssServerDelegateImpl to isBackgroundAnimationDownloading, isVoiceTemplateDownloading, getVoiceBackgroundPath and getBackgroundAnimationPath. The bodies stay the same, so behaviour does not change.

I could add correctly named methods and keep the old ones as deprecated aliases. Keeping the misleading names around only invites more wrong use, so I am renaming them outright and updating every caller. That covers both LyOssService objects (getOssEndpoint, getOssBucket, isServiceReady, isReady, getVersion, getSpeechPath) and SkinDownloadTest. Those LyOssService wrappers also have odd names, for example getOssEndpoint returns a voice background path. I am leaving the wrappers alone for now and will probably come back to them. The other delegate methods, such as isAudioEnabled and isSpeechReady, are outside this change and should be checked separately. The existing test that waits for !isBackgroundAnimationDownloading after unpacking is the one to keep green. It confirms the renamed check still reads the animation download holder.